The business card scan screen still fetches its data through the data manager layer. Other screens are moving to call the API service directly. Card recognition and the upload-token request here should go through the API service too, so that data access is done one way across the app.

Right now BusinessCardScanAct gets its data from App.getAppComponent().getDataManager(). It uses getCardMessage(frontName) to recognize the front image. It uses getQiNiuToken() to get a token before each upload. Screens such as AllFloorBookFrag, AmbitusHouseFrag, CardDetailFrag and BusinessCardScanResultAct are being moved to getApiService(), so this activity should follow. On the service the matching endpoints are recognizeCard and getDefaultText. That second name does not obviously describe an upload token, so I need to check that it returns the String token BaseObserver<String> expects.

The rest of each chain stays as it is: ioToMainSingleTransformer, handleHttpResponseSingle, the observers, and the guard that shows a toast when there is no front image. The upload must still start only after the token arrives on the main thread. Other callers of these data manager methods probably need the same change. A test should confirm that recognition still fills CardMessage and that a token still reaches the upload step.